The data controller's tests need to cover several load behaviours that are broken or unverified today. When a load fails, the failure should be reported once, with no success callback after it. A controller with no version source should still fetch its registered sources; today it does nothing. A PUT that carries a plain string body should actually send that body. With a single connection, a high-priority request should go before an earlier-queued normal one. Each of these needs a test, so the fixes in the controller and fetcher queue stay in place.

In the fetcher queue, a request that throws in doInBackground calls OnFail from the background thread. It then returns null, and onPostExecute still calls OnSucces. So the controller hears about a failure and then a "success" with no data. The existing failure test only checks that "failed" appears in reports, and that passes even with the extra success. I want it to prove there is nothing after the failure. I am adding a `loaded` list that the controller's OnDataLoadSuccesfull(content) fills with the data ID. After stopping the server and calling startGetData, the test waits for "failed", then idles about 300 ms more so a stray late callback has time to arrive. It then asserts that reports equals exactly "from cache", "failed" and that loaded is empty. The fix itself is in the queue: doInBackground only sets a flag, and onPostExecute picks OnFail or OnSucces on the UI thread.

In startGetData, the version fetch is only queued when versionSource is non-null, and nothing else happens otherwise. So startFetchData is never reached, and a controller built with no version source never loads its data. I could force every caller to supply a version source. But the check is already there, so the simple fix is an else branch that calls startFetchData at once. The test builds a controller, calls setVersionSource(null), registers a rooms source, and waits for "complete". It then checks that the rooms source holds the JSON the test server returns for /rooms.

A PUT only got an entity when getPostData was set. A caller passing a JSON string as the body sent an empty request. The queue should fall back to a string entity when getPostString is non-null. To check this, the test server now reads every request body into a `bodies` list, in step with `requests`. Reading the body also drains the stream, which is harmless for GET requests.

The ordering test calls setMaxConnections(1) and queues a GET to /first, which starts at once in the free slot. It then queues a PUT to /put with body {"a":1}, and calls startGetData, which pushes the version fetch at HIGH priority. When /first finishes, /version should be taken ahead of /put. The test waits for three requests and asserts the order /first, /version, /put, and that the third body is {"a":1}. The version source used there has null data, so probably no data sources load afterwards and the request count stays at three. I should check that the wait does not race with later requests.

Other fixes travel with this: NHDataFetcherHandler now reports Complete(false) from OnFail, since OnSucces no longer follows a failure. Deflate decoding, shutting down the connection manager, and stream closing in Helpers are separate clean-ups. The controller tests don't try to cover those.